The log monitor task has three problems. If it is started more than once, the old scheduled executor keeps running next to the new one. When the log directory is over its size limit and the oldest file cannot be deleted, the size check calls itself again without end. The date comparator used to sort log files never reports two equal dates as equal. Starting the task again should replace the previous schedule, a failed delete should end cleanup instead of looping, and the sort should follow a consistent ordering.

The start method builds a new ScheduledThreadPoolExecutor each time it is called and does nothing with any existing one, so a second call leaves a second pool running the same jobs. Calling stop() before creating `scheduled` shuts down the old pool first. I should check that stop() handles a null or already shut down executor, since on the first call nothing has been created yet. In checkLogSize, the method sorts the files, deletes files[0] and calls itself again whether or not the delete worked. If the file is locked or lacks permission, the total size never drops, and the method recurses on the same file until the stack overflows. Recursing only when deleteFile.delete() returns true fixes this and keeps the recursive form. That form is less invasive than rewriting it as a loop, and the existing comment only needs to say that recursion follows successful deletes.

FileComparator returns -1 or 1 even for equal dates, which breaks the comparator contract. Arrays.sort can then throw an IllegalArgumentException about the contract being violated, or order files inconsistently. Using date1.compareTo(date2) gives 0 for equal dates. Tests should cover four things: calling start twice leaves one active executor, a delete that fails ends checkLogSize, equal dates compare as 0, and earlier dates sort first.